The ClientListener interface in package unnamed has parameter names that don't match what the arguments carry. Examples include "index" where a network id is passed, "group" where a room or game key is passed, "name" where a buddy id is passed, and "first"/"second" where a full name and a group are passed. Some are even in the wrong order, such as receiveRoomMessage, onMemberLeft and onMemberRefused. Anyone implementing the interface has to guess, and that leads to swapped arguments. The parameter names should say what each value is, without changing the method signatures or their behaviour.

ClientListener is the callback surface the protocol side uses to tell the UI about servers, buddies, conferences, games, files and SMS gateways. The method names are reasonable, but many parameter names are generic or misleading. In showBuddyList(ItemList2, int index) and removeBuddy(String name, int index), the int is the network a buddy belongs to, not a list position. In setPresence(String name, int code, int value), the values are a buddy id, a presence code and the network. Most of the game callbacks call their first argument "group", but it is the key identifying a game table. onOpponentMove takes "rights, first, second" where the values are board coordinates and a mark.

The worst cases are where the names suggest the wrong order. receiveRoomMessage is declared (group, from, text), but I believe the sender comes first and the room second. onMemberLeft, onMemberJoined and onMemberRefused name their arguments as if a room came first, but the first value is the user and the second is the room. onFileOffered(String group, int index, String topic) actually carries the sender, the file size and the file name. onFileAnswer(boolean focus, String name) carries an accept flag and the sender. An implementer trusting these names will probably show a room's name where a nickname belongs, or similar.

Renaming parameters in a Java interface does not change its binary or source signature. Types, arity and order stay exactly as they are. Because of that, I am not reordering arguments to match the old names. That would change behaviour at every call site and in every implementer. Instead I keep the order and give each slot the name of what is actually passed there. Introducing wrapper types such as a RoomEvent object would be cleaner, but it means a far wider change for no runtime gain.

Each new name has to be checked against the code that fires the callback and the class that implements it. The mappings I am least sure of are onFriendAccepted (id, presence, fullName, group, index), showLobbyRows (ids, others, records, sections) and onGroupRenamed (network, group, newName). For these I should trace the packet parser to confirm the meaning of each field. Methods whose names are already accurate stay as they are: setGroupAvatar, setColors, setChatLimit, showFlagDialog, handleServerPacket, and saveBuddyLog. I use a consistent vocabulary throughout: "id" for a buddy identifier, "network" for the network int, "room" for conferences, "key" for game tables and "from" for a sender.

Nothing else has to change for this to compile. Implementing classes may keep their own parameter names, since Java does not require them to match the interface. Still, the implementer is worth a look. If its local names disagree with the corrected ones, renaming them there too keeps reading consistent, and it is where a swapped-argument bug would already be hiding. Any javadoc or comments that use the old names would also need updating, if there are any.

A test cannot observe parameter names. What matters is that behaviour is unchanged and the documented order is true. Useful tests would feed a recorded room-message packet and a member-left packet through the parser into a recording listener. They would assert that the first argument is the sender or user and the second is the room. Similar tests for onFileOffered should check that the int is the size, and for setPresence that the second int is the network.